The logging singleton in app.core is still called Logger2. That name is unclear and says nothing about what the class does. Rename it project-wide to a descriptive name, so that every caller uses the new name and logging behaviour stays exactly the same.

MessageDatabaseOpenHelper imports app.core.Logger2 and calls Logger2.getInstance().logInfo in two DbException handlers. One is in the userid-encryption update and one is in the user-id query. The class itself is being renamed to LogMaker in app.core, so these references have to move with it or the file stops compiling. The method surface stays as it is: getInstance, logInfo, logDebug and logError, with the same tag and message arguments. Only the type name changes.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger, and the other callers are migrating in the same sweep anyway. The same swap is needed in FcmMessagingService, ActivityMessageFragment, PersonalCenterPresenter, RouterNavigator, RetryInterceptor, and the API tasks. Any remaining Logger2 reference will still need a search. There is no behaviour to test beyond a clean compile and the same log lines still appearing on DbException.